Inside an article, a single tap or a long press reaches nothing beyond the page itself. The reader cannot open its hot zones or react to a long press. Several paths also crash or misbehave. Articles with no vertical, no deck or no tower crash on resume or when jumping to a block. Opening the cover, which has no bookmark store, wipes out bookmarking for every article. The "returned from external media" state is never restored. HTML pages keep running while the article is paused. The fragment also has to build against the current model and utility names.

VerticalFragment already creates a GestureDetector with SlideShowGestureListener, but that listener only answers onDown, and nothing feeds the detector the deck's or tower's touches. I'll add onSingleTapConfirmed and onLongPress. A single tap is mapped to a zone from the display metrics, hotzoneMargin, issueBorder and compact, and posted on the EventBus; the helper that does the mapping has an unclear name, but it takes exactly those inputs. A long press posts its own event. To feed the detector, I'll put a shared OnTouchListener on deckPager and towerView. It passes each event to gestureDetector and returns false, so paging and scrolling keep their touches. Consuming them would break swiping.

Several null assumptions are written into comments. First, onResume calls vertical.forEachBlockItem unguarded, although vertical is null when onCreateView finds no vertical.xml. Second, the block-jump handler calls getDeck().slides and tower.blocks unguarded. I'll guard onResume with a null check. In the jump handler, a missing deck or tower becomes an empty list, so the search simply falls through.

Next, bookmarks. newInstance assigns the static bookmarkStore unconditionally, so the cover, created without a store, nulls it for every instance. The inline click handler then dereferences it, while the alpha setup checks for null. I'll only assign when a store is passed in. The click handling moves into a small listener class that takes the fragment. For that reason, and probably for tests, playSlideMedia and pauseSlideMedia lose private and become package-visible. The new listener still needs a look, to confirm it handles a null store the same way the initial alpha does.

State restoration has two gaps. returnedFromExternalMedia is read from the arguments, but the comment admits only onSaveInstanceState writes that key. I'll read it from savedInstanceState beside wasSelected and selectionTriggered. On selection I'll also record wasSelected, so the saved state reflects that the article has been seen. This sits right before the !wasSelected check that guards onArticleEntered. A test must confirm that onArticleEntered still fires on the first selection of a fresh fragment, and not only on later restores.

Pausing is uneven. The onPause visitor only sends "pause" to MediaBlocks, so WebViews keep running. I'll add an HtmlBlock branch that calls setActive(false). That method does nothing when the WebView was never created, so blocks that are not yet laid out are harmless.

The rest follows the model and utility API. The forEachBlockItem visitor becomes a BlockItemVisitor with a single visit(AbstractBlockItem). The slideshow identity check therefore compares blockItem2.getClass() with SlideShowBlock instead of the former Class argument. Other renames: slideId becomes id, blockId becomes id, and the transition target is read from name. A popup's hidden state comes from showOnLoad, its URL from title, and the overlay view id from overlay.id. calculateScale is now getScaleFactor, and the modal styles come from Resources2. Each of these should be checked against the model classes so the meaning stays the same, not just the name.

Tests, probably with Robolectric, should cover these cases:
- A fragment built with a null store does not replace an existing one.
- onResume survives a missing vertical.
- Jumping to a block id works with no deck or tower.
- A tap on the deck posts a zone while the pager still pages.
- A long press posts its event.
- Pausing leaves HtmlBlock WebViews inactive.
- The external-media flag round-trips through saved state.